The Retrofit service interfaces, including WeatherService, declare their return types with the unclear one-letter type `i` from `io.reactivex`. Other service methods likewise use `okhttp3.b0`. Callers such as the dashboard model subscribe `Observer`s to these calls. The interfaces should declare the standard RxJava `Observable` and the OkHttp `RequestBody`, so the code is readable and works with the real library types.

Right now every method in WeatherService returns `i<WeatherResponse>` through an `io.reactivex.i` import: getWeatherByLocation, getWeather and getWeatherInfo. The meaning of that name is unclear. It is not a type a reader would recognise, and it probably does not line up with the RxJava artifact the project builds against. The new dashboard model, MainModelImpl, passes `getWeather(...)` into `BaseModel.request` and subscribes an `Observer<WeatherResponse>`. That only reads cleanly if the return type is `Observable<WeatherResponse>`.

Returning `Observable` is the natural choice because Retrofit's RxJava call adapter supports it, and the `Observer`-based callers expect it. A `Single` would also be possible, but it would force changes to `request` and to every subscriber. The URLs, `@Path` and `@Query` annotations and parameter order stay exactly as they are, so only the type changes, along with the import. VehicleService and UserService need the same rename, plus `b0` becoming `RequestBody` for `@Body` parameters, and other service interfaces probably need it too. I still need to check that a Retrofit RxJava2 call adapter is registered in RetrofitClient. A compile check and a mocked call to getWeather that emits one `WeatherResponse` would pin this down.